The tariff fragments no longer fit the updated base fragment contract. The toolbar is now supplied through an overridable getter function rather than a property, and the fragments' private observer setup clashes with the base class. The fragments should build and behave as before.

Right now TariffServicesFragment overrides `toolbar` as a property whose getter returns `binding.vToolbar`. It also has a private `initObservers()`, which `onViewCreated` calls inside `with(binding)` after `initView`. The base fragment probably now declares the toolbar as an abstract `getToolbar()` function. It probably also has its own member named `initObservers`, so a private function with that name in a subclass no longer compiles or would shadow it. I will override `getToolbar()` to return the same `binding.vToolbar`. I will rename the local function to `initScreenObservers()` and leave its body alone. Renaming is cleaner than overriding the base member, because these observers belong to this screen alone.

One or both of the same edits are needed in every tariff-area subclass: ExchangeBalance, AvailableServices, TariffsFlow, Tariffs, AvailableAndMyTariffs, ServiceDetail and MyTariff. Any other subclass of the base fragment also still needs a look. Behaviour should not change: the toolbar resolves from the binding, and observers are registered once, after the view is created. A test should check that the screen still shows its toolbar and that list emissions still reach the adapter.